MultiModeWebViewClient passes bare integer literals to Android framework calls. It uses setVisibility(4) and setVisibility(0) on progress and refresh views, and intent.addFlags(268435456) when it launches an external VIEW intent. A reader has to know the platform's numeric values to tell which views are being hidden or shown and what task behaviour the intent asks for. That makes review and maintenance error-prone. The same cleanup is being done across the codebase. In this class the calls should read in terms of the platform's named constants, and runtime behaviour must stay exactly the same.

Today the client hides a loading view in onPageFinished with setVisibility(4), only when the network is available and the view is not already at visibility 4. In onPageStarted it shows authDialog's progress view with setVisibility(0). In onReceivedError it shows the pay view's refresh button with setVisibility(0). In the two URL-override branches, one for the a_2 dialog host and one for TDialog, it builds an "android.intent.action.VIEW" intent and adds flag 268435456 before starting the activity. These literals are exactly View.INVISIBLE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but it hides its intent. I see nothing wrong at runtime; the problem is readability.

I will swap each literal for its named constant. Because the constants are compile-time values identical to the literals, the bytecode and the behaviour do not change. One call I will look at: the guard in onPageFinished still compares getVisibility() != 4. If I replace only the setter, the condition and its action use different styles. The comparison value is the same INVISIBLE value either way, so leaving it alone is harmless, and I may tidy it in the same spirit. I also need to make sure View and Intent are imported in this file. The code already uses "android.intent.action.VIEW" as a string and a fully qualified android.net.Uri, so the imports probably need a check. The action string could become Intent.ACTION_VIEW too, but I'll keep this pass focused on the numeric arguments.

I considered keeping the literals and adding comments, which is what some sibling code did. For example, the TTS connection had a note that Base64 flag 0 is DEFAULT. Comments drift, though, and the related edits in other files replace such literals with Base64.DEFAULT and Context.MODE_PRIVATE. The settings listener now spells its launch flags as FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Using the real constants keeps this file consistent with those edits.

There is no behavioural change to test beyond confirming equivalence. A test could assert that the intent started from the override path carries FLAG_ACTIVITY_NEW_TASK. Other tests could check that the progress view is VISIBLE after onPageStarted, the refresh button is VISIBLE after onReceivedError, and the loading view is INVISIBLE after onPageFinished when the network is up. Those assertions would hold both before and after, which is the point.